Stopping or releasing the audio recorder can crash with a NullPointerException when it is called again after a successful release, or when the recorder or its audio effects were never set up. Teardown should tolerate missing objects and be safe to call repeatedly.

Right now the teardown block calls audioRecord.getRecordingState() and then audioRecord.release() without checking audioRecord. Yet the same block sets audioRecord to null afterwards, so a second call dereferences null. On SDK 16 and up it also calls audioEffects.releaseEffects() unconditionally, and it never clears audioEffects. So a repeat call, or a path where effects were never created, probably crashes or releases the same effects twice. I want to guard each use with a null check rather than add a separate "released" flag, since the null fields already encode that state. I also want to null audioEffects after releasing it, the same way audioRecord is cleared.

The stop-failure path stays as it is. If stop throws IllegalStateException, -1 is still returned with the recorder held. A test should call the release path twice and expect no exception. It should also cover effects that were never initialised, and check that a normal first release still frees both objects.